After a phrase review test, the report screen fails to show the per-row marks properly. Each row's translation and spelling result (right or wrong) and its "+1"/"+0" memory-bean tag should appear in green or red, but the colours are applied wrongly, and the screen probably fails outright when it binds rows. Learners need a working, correctly coloured report after each review round. A test should walk a full review through to this report.

When binding a report row, PhraseReportFragment checks the "trans" and "spell" values from the model. It sets R.id.trans and R.id.spell to the right_bg or wrong_bg string. It sets R.id.jiyidou to "+1" only when both values are "1", otherwise "+0". For colour it calls holder.setTextColorRes, but the argument is already getResources().getColor(R.color.green) and the like, which is a resolved ARGB value and not a resource id. A method named setTextColorRes probably looks the value up again as an id. Looking up a colour int as an id would most likely throw a resource-not-found error, or at best give the wrong colour. That would also explain why no test has reached this fragment.

I can fix this in one of two ways. I could keep setTextColorRes and pass R.color.green directly, or switch to setTextColor and keep the getColor call. I'll switch to setTextColor in all six places: both trans branches, both spell branches, and both jiyidou branches. That keeps the colour resolution visible in this file and matches what the argument already is. I should still look at the holder class to confirm that setTextColor takes a colour int. I should also check other fragments for the same setTextColorRes-with-getColor mistake.

The test should go past BeforeReportFragment. It should memorize the wrongly answered phrase again, answer the choice and spelling steps, and wait for PhraseReportFragment. Then it should read the list rows and check that the marks and the "+1"/"+0" text are rendered, and ideally the text colour too.